The parameter names in CommandSender's senders say the wrong thing. In many of them the value that reaches a task's home-id slot is called userId, the value whose spaces are stripped is called location or param, and the room id appears as scene, payload or id. Several doc comments then describe "exceptions" that exist only because of these names. Callers cannot tell what to pass. Each parameter should be named after what the task actually receives, and the comments should match. Argument order, stripping and toasts must stay exactly as they are, so no call site has to change.

Every sender in CommandSender is a thin forwarder. It shows the sending toast (the data-fetch and settings senders show none), builds one task, and hands it its string arguments by position, stripping spaces from at most one of them. The names on the way in, though, rarely match the slots on the way out. In sendSceneValueCommand the first string is called userId, yet it fills the task's first string slot. The stripped value is called location, and a third value called type follows. In sendRoomParamCommand the caller's fourth string, named mode, ends up where the task expects a user id. The sendDeviceTwoArgCommand comment goes as far as explaining that "param arrives as its userId and payload as its data". That comment is a sign the names are wrong.

The cause is that the names were never lined up with what the tasks consume. The tasks clearly take a home id, a device type (the value that needs its spaces removed), a user id, and sometimes a room id, mode, state, level, temperature or data. Going by the task argument order, the first string in the room senders is the home id, and the stripped one is always the type. I'm renaming every parameter to homeId, type, userId, roomId, mode, state, level, temperature, param and data to match the slot it feeds.

A cleaner-looking option is to also reorder the parameters into one uniform shape. sendRoomIndexCommand, for instance, takes (homeId, level, userId, type) while most others put type second. I'm not doing that. Any reorder changes the meaning of every positional call elsewhere in the project, and Java would not catch swapped String arguments. So each method keeps its exact parameter positions, and only the names change. I rename the parameters and leave the argument expressions pointing at the same positions. For the same reason the method names themselves, odd ones like sendRoomParamCommandD included, stay as they are.

Once the names are right, several comments become wrong or redundant. The ones saying spaces are stripped "from param rather than location" or "from type rather than location" described a difference that was only in the naming. In each of these senders it is now always type that gets stripped, so I drop those comments. The null-pointer note on sendSceneValueCommand now refers to type. The note on sendRoomExtendedCommand says only type is stripped, while state, userId and roomId pass through. sendRoomParamCommandD currently carries the comment about param being stripped and location passing through; that comment goes away. The DeviceDataWithParamTask mapping note on sendDeviceThreeArgCommandAlt is no longer needed once the names speak for themselves.

Edge cases are unchanged but worth keeping in mind. A null type still throws NullPointerException inside the sender, before any task starts. Strings other than type, such as state and roomId, are still passed through with their spaces intact. The NoContext variants still pass a null context to showSendingToast. Since I'm changing nothing positional, no other files need edits. Still, I want to skim a few call sites to confirm the new names read sensibly against what callers pass, for example that they really pass a home id first.

A test should pin the forwarding contract rather than the names. For each sender, given distinct strings with spaces, the task should receive them in the same positions as today, with spaces removed only from the type slot. A null type should throw before any task is created. Toast behaviour should stay the same: none for the data and settings senders, and a null context for the NoContext variants.